In the optical data visualization screen, temperature variables stored as 32-bit integers get their fill value read as a short. The comparison against the fill value then fails, and missing-data pixels show bogus temperatures instead of being skipped. The fill value check needs to work for integer-typed variables too.

Right now the value readout in DataVisualizationOpticalActivity always gets fill_value from getDataVisualizationOpticalProductVariableFillValueParseShortAsInt. That is only correct when the variable's fill attribute is a short. For an int variable, parsing the fill value as a short probably gives the wrong number. Then `value != fill_value` is true for fill pixels, and the code formats `scaled_value - 273.15` with the unit name as if it were real data. The variable_type character is already available here, so I branch on it. For 'i' I read the fill value with a controller method that returns it as a full int, and every other type keeps the existing short path unchanged.

The controller, and probably the native layer behind it, needs that int getter. I still need to check how the fill attribute is stored for int variables so the getter reads it at the right width. A test should pin down two things. An int variable whose value equals its fill value produces no temperature string. A short variable still behaves as it did before.